The request-parameter builder in MasterSet is called setupWindow, but it has nothing to do with a window. It builds the params map for the profile update, which both the image upload and the plain post send. Rename it so the name says what it does. Behaviour must not change.

Right now MasterSet.setupWindow fills a map with userid, yhqf and the rest of the profile fields, then returns it as a HashMap. uploadImage passes it to HttpUtil.postFile, and submitForm passes it to HttpUtil.post, both against UPDATE_USER_INFO. Several other activities also use setupWindow for very different jobs: building params, adding map overlays, reading intent extras, posting a form. So the name misleads everywhere. The fix for this one is to rename it to buildParams. That matches the other param-building screens, which get the same name, so the convention reads consistently. Only the name changes. The body, the return type and the joined region-detail address stay as they are.

Both call sites in MasterSet have to change along with the declaration. setupWindow is public, so before renaming I still need to check that no other class or layout reference calls it on MasterSet. I also need to confirm BaseActivity doesn't declare a setupWindow that this method overrides, because if it does, renaming would quietly break dispatch. A useful test checks that buildParams returns the same keys and values the old method produced, for example that userid and yhqf still come from MyApplication.